The job tests each carry their own copy of the "let the app run until something holds" helpers. GalleriesScreenJobsTest has idleUntil, DeckViewScreen has waitUntil and settle, PracticeJobsTest has a private settle, and SettingsScreens offers waitFor. Other suites, such as the card discussion and statistics tests, reach into GalleriesScreenJobsTest just to borrow its idleUntil. That couples unrelated test classes and lets the copies drift apart in their timing. I want one shared place for these waiting helpers, so that every job test uses the same behaviour and no test depends on another screen's test class.

Right now CardDiscussionScreenJobsTest calls GalleriesScreenJobsTest.idleUntil in every spot where it waits. It does this when following started activities, when waiting for a sent or remote comment to show up, and when waiting for the follow bell to be enabled again. That helper loops at most 200 times. On each pass it idles the main looper for 100 ms and sleeps 100 ms, so it runs for about 20 s at most, and then it calls AppStart.idle. DeckViewScreen.waitUntil has the same body under a different name. The settle in PracticeJobsTest and the one in DeckViewScreen have different loops and lengths. The need is to gather these into one shared JobSteps class in the test sources and have every test call that class.

I keep the idleUntil name and the 20 s polling shape, because most callers already use it. The discussion test then only needs its GalleriesScreenJobsTest qualifier changed to JobSteps. For DeckViewScreen I would have it extend JobSteps, so its subclasses can keep calling idleUntil and settle without a qualifier. Its own waitUntil turns into idleUntil. PracticeJobsTest imports JobSteps.settle. The Kotlin callers need static access, probably through @JvmStatic or plain Java statics in JobSteps. Settle takes a duration in PracticeJobsTest, with a default of 1500 ms, but the DeckViewScreen version runs a fixed 2 s loop. I still need to check which shape JobSteps.settle keeps and whether any Kotlin caller passes a length. SettingsScreens.waitFor callers move to idleUntil as well. Whether waitFor itself goes away still needs a look.

One edge case is that idleUntil gives up quietly after its time limit. Callers must therefore keep their own assertions after the wait, and the discussion test already does. This is a pure refactor, so the right check is that the existing job tests still compile and pass unchanged. The behaviour they pin down stays the same: newest comments are listed first, remote comments appear, and the bell toggles the stored follow flag and its icon.